The image layer-setting tests have become a scattered set of small cases. The "bound setting reads the engine, not the value last set" behaviour is split across three tests: one for tone, one for the NoData value, one for background. There are also assertions that only restate defaults or echo back a setter. The same sprawl is in the recordset, interpolation, dataset and geometry tests. I want the suite tightened so each behaviour is asserted once, in one place, with nothing lost that matters. That keeps the suite readable and keeps failures pointed at one cause.

At present the image-setting test class checks the bound-versus-engine contract in pieces. One test sets opaque rate, contrast and brightness on the bound setting and expects zeros back. Two more tests, one for the special (NoData) value and one for the background, each begin by checking an unbound default, -9999.0 or Color.white. Each then sets a value and a colour on the bound setting and expects 0.0, a fully transparent `new Color(0, true)`, and false for the transparent and replace flags. There is also a standalone test that the unbound setting's colour table has a non-zero handle and that its type is IMAGE. The transparent-tolerance test reads back 255 after setting it, before it gets to the real point, which is the range check.

The problem is organisation, not behaviour. All of these checks describe one rule: once a setting is bound to a layer, its getters report what the engine holds and ignore what was just written. Spreading that rule over three tests with different names hides it. It also mixes in default-value checks that are a separate concern.

So I fold the special-value and background checks into the existing bound test and rename it so it is about the bound setting as a whole, not only tone. The three tone values go into one array comparison against zeros. The special and background values go into one double-array comparison, and the two colours and two flag pairs keep their own assertions. I drop the unbound default checks, the colour-table handle test and the tolerance read-back. Whether the defaults and the colour table are covered anywhere else still needs a look before I commit to removing them, and I'd rather cut them on purpose than by accident. The tolerance test keeps both rejection cases, 256 on the unbound setting and -1 on the bound one, plus the accepted 255 call, so its bounds stay pinned.

The neighbouring suites get the same treatment. The dataset suite loses its per-package enum loop, so that loop moves into one geometry-suite test covering GeometryType, DatasetType, EngineType, PixelFormat and FieldType by value and by engine value, plus the CursorType round-trip. The PixelFormat.UBIT1 grid check moves into the dataset creation test so it isn't lost. The interpolation "names its algorithm" and "refuses after dispose" checks become one lifecycle test on the Cressman parameter. The two shadow-volume sun-time tests become one. The Recordset class also loses its `delete()` wrapper and its static library loader, so I need to confirm nothing else calls `delete()` there.

The merged bound test has to pin all of it. Every tone getter returns 0, both values return 0.0, both colours equal a transparent black, and neither the transparent flag nor the replace flag is set for the special value or the background. All of this is after writes that would otherwise change every one of them.